On Android 13+, the daily-message notification only appears once POST_NOTIFICATIONS is granted. Today the app asks for it only when the user flips the switch on the message screen. Since notifications start switched on, users who never touch the switch never get asked. The app should ask at launch whenever notifications are on and the permission is missing.

Right now the permission check lives inline in MensagemdoDiaActivity's onCheckedChanged, so the request fires only on a toggle. MainActivity just calls setDefaultAlarmNotification. Because isNotificationOn defaults to true, a fresh install schedules alarms whose notifications are never shown. I'll move the check into MyAlarmManager as one method that takes an Activity. It asks only when notifications are on, SDK is 33 or higher, and the permission is not granted. Both the switch handler and MainActivity's startup then call it. Checking isNotificationOn inside the method also covers the switch being turned off, where no request should happen.

The side effect is in the tests. MainActivity now starts a permission request on setup, and that request can show up among the started activities in tests that inspect them. In this MainActivityTest's start helper, and in ScreensTest's setup, I grant POST_NOTIFICATIONS on the application shadow before building the activity. A new test should pin the three cases: permission requested when on and not granted, and none when off or when already granted.